Several methods in WDCampusConfig assign a value to a local variable only to return it on the next line. This happens in getSplashThemeCode, getCommoditySourceFind and getCommoditySourceMyPurchase. The redundant locals add noise and get flagged by static analysis. The methods should return directly, with unchanged behaviour, so the config accessors are easier to read.

Each of these accessors calls getConfig(context, key, String.class), stores the result in a local such as splash_theme_code or commodity_source, and returns that local right away. The variable does no work: there is no null check, no transformation, and no second use. The snake_case names also clash with the usual Java style. Returning the getConfig call directly removes the clutter and gives exactly the same result. That includes the null that getSplashThemeCode returns when the key is missing or fetching fails, which its existing comment documents and which I keep.

I am not touching getConfig or adding defaults, because that would change behaviour, and this is purely a tidy-up. The same return-a-fresh-local pattern appears in ShareDialog.build, BaseViewHolder.create, VapClient and ClassifyAdapter.createItemHolder, so I am cleaning those up in the same pass. No new test is needed. Existing callers should see identical values, including null for missing keys.